The calendar's helper classes no longer build against the calendar view. The background loader, the day-strip adapter and the treatment pager adapter still use the view's old member names: the selected and previous dates, the animation toggle, the treatments switcher and its two pagers, the per-day treatment query and the date-collecting helper. The view now exposes these under different names, and some of its members are no longer accessible in the way these classes use them. The helpers need to compile and work with the view as it is now, without any change to how the calendar loads, animates or displays treatments.

LoadCalendarTask works in two steps. In the background it takes the day that sits two pages to the right of the strip's current item, clears the time to midnight, stores it on the calendar view, and queries that day's treatments. On the UI thread it writes the date label in "EEEE dd/MM/yyyy" format and chooses the ViewSwitcher animations. The first load gets none, and later loads slide left or right depending on whether the previous date compares as earlier. It then stores a fresh copy of the selected date as the previous date. Finally it fills whichever pager is off screen, decided by the "first" tag on the current view, and flips the switcher.

Every one of those steps reaches into VirtualAssistantCalendarView through fields and methods that no longer carry those names. The selected date is now today, the previous date is now, the animation toggle is firstLoad, the switcher is viewSwitcher, and the two pagers are hoursPager and hoursPagerBis. The treatment query is getEventsForDay, and the date collection is collectDays. I'm fixing the references rather than adding aliases on the view, because duplicate names for the same state would let the two drift apart. The view is the thing being kept, so the helpers have to follow it.

I need to be careful with firstLoad. In the current code the flag is checked as "animate if set", and it is set to true in the branch that skips animation on the first pass. The new name reads the opposite way. I keep the exact same checks and assignment, so the first load is still unanimated and every later one animates. I won't flip the condition just to match the name, because that would change the visible behavior. The same goes for now and today: now holds the previous date, and the comparison now.c(today) keeps the same operands in the same order as before. The copy through new b_2(...) stays, so later changes to today can't alter the stored previous date. The tag check, the rewind flag and which pager gets which adapter all stay as they are. The first branch fills hoursPagerBis and calls showNext, and the other fills hoursPager and calls showPrevious.

Other code has to move with this. TreatmentPagerAdapter binds the page indicators through hoursView.setEvents and hoursViewBis.setEvents with the matching pager. Its height check uses hoursPager.getMeasuredHeight(), and it reads the DAO sessions as dataSession and localDataSession. The detail screen intent is now built by createTrattamentoIntent. ViewHolder is built as a static nested class that takes the calendar view, so the inner-class form no longer applies. DayStripPagerAdapter's badge query moves to getEventsForDay. The view itself has to make groupByDate package-private, since the task calls it from outside. Its month-paging callbacks call monthAt and dateAt on the adapters, so the adapters probably expose those names. Whether hoursPager and hoursPagerBis are the new VerticalViewPager type, and whether setEvents takes the same arguments as the old bind, still needs a check against the layout and the indicator class.

For edge cases, an empty hit list should still give an empty grouping, which the groupByDate contract covers, and an empty pager. The "first" tag comparison is case-insensitive and that stays. Rapid paging can start overlapping tasks that all write today and now. That risk exists today as well, so I'm not changing it here.

A test should pin down the behavior, not the names. The first load sets no in or out animation on the switcher, and the second one does. Moving to a later date picks the slide-in-left and slide-out-right pair, and moving earlier picks the other pair. The pager that gets the adapter alternates with the switcher's current tag. The date label matches the selected day, and the badge count on a strip cell equals the number of hits for that day.